The list converters all build their allocation sizes from a wrapper class called `iqk`. Its name says nothing about what it holds, so anyone reading the sizing code cannot tell what is being summed. The class should get a name that shows it is a boxed unsigned long. Every converter that uses it should refer to it by that name, and the sizing results must stay exactly the same.

Right now `allocationSize` in this converter casts the value to a list of `CredentialRef`. For each element it adds a new `iqk(8L)` to an `ArrayList`, which is pre-sized with `oc3.n0(list, 10)`. It then sums that list with `pg8.U`. Each wrapper holds one long that is a per-element byte count, and `pg8.U` probably sums those as unsigned values. I'm renaming the class to `BoxedULong`, which states what it holds. That is better than leaving the name and adding comments at every call site. It also means I don't have to rework the sizing logic to use plain longs, which would touch `pg8.U`'s signature and every caller. `oc3` and `pg8` have equally unclear names, but they are out of scope here.

This is a pure rename. The class declaration moves to the new name, and every import and constructor call follows it. That covers this file and the other list converters, such as `ClientIdListConverter`, `HandleListConverter`, `StringPairListConverter`, `UuidListConverter`, `FfiRecordListConverter` and `FfiObjectListConverter`, plus any remaining users, which I still need to find with a search. A test should confirm that the sizes do not change. An empty list should still give `pg8.U` of an empty list plus 4, which is probably 4. Two 8-byte elements should give 20. The ("ab", "xyz") string-pair case should reserve 23 bytes before the count is added.